The dependency-injection wiring is only tested by assembling the Koin modules by hand, with a fake config, proxy database and proxy connection. That proves nothing about how the real app starts up. Worse, if the Application starts Koin itself, tests that start their own Koin will clash with it. I want the Application to start Koin with the app/di modules when it is created. It should bind itself as the config provider, along with its own database and connection, and the app should be able to add its own bindings, such as analytics. Tests should check this real wiring rather than a copy of it.

Today KoinModulesTest builds everything itself. It creates a Connection and a DaoHub as do-nothing proxies and a PrefsSettingsStore named "koin-test". It writes an anonymous ConfigProvider that hands those back. It then calls startKoin with AppModuleDefinition(config), AppModule, RepositoryModuleDefinition and CoreModuleDefinition, and an @After stops Koin again. The assertions on DaoHub, Connection and ConfigProvider therefore only confirm that the modules return what the test itself put in. If the Application wires things differently, or forgets a module, this test still passes.

The need comes from moving Koin startup into the Application, so the wiring the screens rely on is built in one place at process start. Under Robolectric the manifest's Application runs onCreate before each test. That means Koin is probably already running when a test body starts, and a second startKoin would probably fail because a context is already registered. So the test should take the running instance from GlobalContext and compare bindings against what the Application itself exposes: its getLogSink() for DaoHub, its getServerSettings() for Connection, and the Application object for ConfigProvider. Casting RuntimeEnvironment.getApplication() to ApplicationImpl gives me those getters without the test knowing which concrete subclass the manifest names.

Keeping the hand-built module list in the test would be the cheap option, but it duplicates production wiring and drifts from it. I'd rather test the real startup and give subclasses a hook for their own modules. The mobile Application uses that hook to bind EventTracker to AnalyticsFacade, and the test should assert that instance. This also covers the case where a subclass forgets to call through and analytics never gets bound.

Other tests have to follow. ConnectionImplTest should take the Application's Koin from GlobalContext and register its own settings, database and server on top. LoginScreensTest should call loadKoinModules with its module instead of startKoin. I still need to check that its single definitions actually replace the Application's ones for ConfigProvider and EventTracker, and not collide with them. Dropping the @After stopKoin here relies on Koin being cleared between tests somewhere else. I need to confirm where that happens, because otherwise the next test's Application onCreate would meet a live context. Code shared outside the main app that names MainActivity directly, like RouteActivity, probably has to refer to it by class name if the screen moves out of that layer.

Edge cases to keep in mind: singles must stay the same instance across lookups, while view models registered by CoreModuleDefinition must come back new each time. A separate test for the mobile Application covers the main-process path: a real ConnectionImpl, a Room database that can open, and the bundled ACL files copied only when the package's last update time moves past the stored stamp. For that re-run it stops Koin first, then calls onCreate again.

The test should pin down several things. FeedbackRepository resolves to HelpRepositoryImpl and to the same object twice. DaoHub, Connection and ConfigProvider resolve to exactly the Application's own objects. EventTracker is an AnalyticsFacade. Every listed view model class resolves to its own type with a fresh instance per request. The class comment should say that the Application starts Koin, not the test.